Calls to TipCenter's showAlertDialogWithOneBtn pass bare integers such as 0, -1 and 2 as the dialog type, so a reader cannot tell what kind of tip each call shows. Every caller should name the dialog type it wants, so the calls read clearly and stay correct if the values change.

In PointIntrActivity, the bind-phone and activities buttons both show a one-button "敬请期待" tip by passing 0 as the last argument to showAlertDialogWithOneBtn. Other screens pass -1 and 2 the same way, so the integer's meaning lives only inside TipCenter. The problem is readability. A maintainer has to open TipCenter to learn that 0 means a plain notice, -1 probably dismisses to an exit path, and 2 belongs to delete confirmation. A typo in any of these would compile without complaint.

I am adding named int constants on TipCenter (TIP_TYPE_NORMAL, TIP_TYPE_EXIT, TIP_TYPE_DELETE_ITME) and using them at every call site. I chose this over an enum because the method signature and TipCenter's internal switch keep working unchanged. The constants must hold exactly the old values, so behaviour does not change. That means 0 becomes TIP_TYPE_NORMAL here and in PersonalCenterActivity, -1 becomes TIP_TYPE_EXIT, and 2 becomes TIP_TYPE_DELETE_ITME in DownloadControlActivity. "ITME" is a misspelling, but it should stay consistent wherever it is referenced. I still need to search for any other callers that pass literals. A simple test can assert each constant's value, and another can check that each dialog still takes the same path it did before.